The `Guo` model declares six non-null `open var` fields (`activityId`, `userId`, `type`, `num`, `name`, `image`) without initializers and should build cleanly. They should stay non-null and keep `@JsonNotNull`, matching how `Product` is being handled, so callers and JSON mapping behave as before.

Today `Guo` declares six non-null `open var` properties with no initializer and relies on the six-argument constructor to assign them. Kotlin demands that such properties be definitely assigned, and an overridable property that only a constructor sets is fragile. I suspect another construction path, or an overriding reactive subclass, doesn't satisfy that rule, though I still need to confirm which. `Product` has the same shape, and I'm giving it the same treatment so the two models stay consistent.

I could make the fields nullable, as `UserShopInfo` does, or give them dummy defaults such as 0 or "". Both would weaken the `@JsonNotNull` contract: nullability pushes null checks onto every caller, and dummy defaults hide missing data. Marking them `lateinit` keeps the types non-null and the constructor unchanged. That works because `lateinit` accepts `Number` (not a primitive) and `String`. The cost is that reading a field before assignment throws `UninitializedPropertyAccessException`. A test should build a `Guo` through the constructor and read all six fields back. It should also cover JSON deserialization and access through any reactive wrapper.